The Aadhaar additional-details screen leans on helpers with opaque single-letter names: progress and dialog calls, module checks such as "is this a family child plan", and even its layout id. Nobody can read which branch runs for which connection type. The parent msisdn prefill also reads the wrong application value, and whether to fetch AV-exempt reasons hangs on an unclear module check. I want this screen to use the descriptively named helpers the sibling fragments are moving to, prefill the parent msisdn from the right string, and decide the exempt-reason step from the actual reasons list. Behaviour should be easy to follow and to test.

The fragment shows and hides its progress dialog with CoreProgressDialogUtils.c and .b. It shows errors through CoreDialogUtils.e, whose button calls navigateToAdditionalDetails. It gates whole sections on ModuleUtils.e, f, g, l, n, u and v, and it inflates R.layout.B. None of those names says what it checks. I have to read each call site to guess which one means family child plan, conventional plan, or not a P2P connection. The sibling butterfly fragment is already being moved to named helpers such as isRegularConnection, isP2pConnection and the postpaid_aadhaar_additional_details layout. This screen should speak the same vocabulary so the two can be compared side by side.

Most of the work is a one-to-one swap. b becomes dismissProgressDialog and c becomes showProgressDialog. e on CoreDialogUtils becomes showMessageWithListener. The module checks map to isFamilyChildPlan, isConventionalPlan, isMyPlanOrFamilyParent and isRegularConnection, and v becomes !isP2pConnection(). One point needs care in validateFields. The parent-msisdn validation used ModuleUtils.u() where populateFields and onCreateView used v(). I am expressing both as !isP2pConnection(), so populate and validate both gate the parent fields on the same connection check plus isFamilyChildPlan, while save gates them on isFamilyChildPlan alone. The comment in saveFields already claims they share a module check. I still need to confirm that u and v really agreed before relying on that.

Two call sites are not pure renames. The parent-msisdn prefill passed MyApplication.getInstance().getPosPaidRequest() to CommonUtilities.isNotBlank and setText. In the butterfly fragment, getPosPaidRequest() returns an object with isAadhaarJourney and getInteractionId, so it is probably not the msisdn string at all. I am reading getProfileName() instead, which keeps the "non-blank value locks the field" behaviour. Whether that is the right source for the parent number still deserves a look. The second is ModuleUtils.g(), which decides between hiding the l7 and ga views and firing requestAvExemptReasons. Rather than guess a name for it, I tie the decision directly to ListController.getInstance().getExemptReasons().isEmpty(), which needs a new import. I should confirm that ListController has the list populated by the time onCreateView runs, since that now drives whether the section is hidden.

I considered adding a local wrapper for each opaque helper and leaving the call sites alone. That would leave two naming layers and would not line up with the butterfly fragment, so I am calling the named helpers directly.

Every error dialog's button funnels into navigateToAdditionalDetails. That method already does nothing when onDetach has cleared the controller. To let a test drive that path without building a real dialog, I am adding a small package-level static hook that takes the fragment and calls navigateToAdditionalDetails. It has to sit so the existing doc comment still reads sensibly. dismissProgressIfReady keeps its rule of dismissing only once both groupLoaded and segmentLoaded are set.

Tests should pin several things. The parent fields are populated and validated only for a non-P2P family child plan, and saved for any family child plan. The consolidated-billing spinner is fixed at position 0 for my-plan/family-parent and at 1 for family child, and hidden for conventional. A non-blank profile name prefills and disables the parent msisdn field. An empty exempt-reasons list hides the two AV views without a request. The error-dismiss hook forwards to the controller when attached and is a no-op after onDetach. Callers of the old names elsewhere, such as SimSwapCAFFragment and the summary fragment, are being updated separately, and I should build the whole module to catch any I miss.